When the results screen navigation callback fires and a tertiary chip state is present but is not the "selected" variant, the app crashes with a cast error. It should skip the reload in that case instead of crashing, so navigation keeps working.

Right now `invoke` in `ResultsNavigationCallback` reads `selectedChipState.value` from the tertiary chips. If that value is non-null, it does an unchecked cast to `NavigationChip.ChipSelected` to get `sport`, then calls `loadScreenData` with `forceReload = true`. If the value is null, it posts an `Event` to the drafts view model. The null check alone does not prove the value is `ChipSelected`. `NavigationChip` probably has other subtypes, and any non-null non-selected state makes the cast throw `ClassCastException`.

I'll keep the outer null check so the drafts branch behaves exactly as before. Inside it, I'll replace the cast with an `is` check and use Kotlin's smart cast to read `sport`. For a non-selected, non-null state, nothing happens. I don't move that case into the drafts branch, because that would change which view model gets notified.

A test should check three cases: a `ChipSelected` value reloads with that sport and `forceReload = true`; any other non-null chip state doesn't crash and triggers neither delegate; and null still posts the drafts event.